This service class no longer builds against the current future and chain-building API used across the codebase. Its executor field has the wrong type, the calls that start single-input and multi-input chains use names the chain factory no longer offers, the fallback helper is called on the wrong utility with a result type that no longer exists, and one local uses an outdated builder type and field. I want it compiling again against the current API, with every signal, fetch, load and delivery pipeline keeping the same steps, order, timeouts and listeners.

The service builds its work as tagged future chains. A single input starts a chain for ENRICH, FETCH, the cached LOAD branch, GATHER and PROCESS. Several inputs are joined into one chain for COLLECT, LOAD and DELIVER, finished with a callable and then further chained or transformed. `deliverResult` wraps the incoming future with an `ErrorRecovery(12)` fallback on `MainExecutor.defaultExecutor` and adds a `MultiTaskRunnable` listener on the main executor. None of this logic is wrong. The problem is that the names it uses are stale: `AsyncExecutor` for the executor field, `start`, `combine(...).then(...)`, `FutureHelpers.withFallback` returning a `RecoveringFuture`, and a `ChainBuilder` whose factory is read from a `factory` field.

The fix is a straight rename to the API the chain factory and future utilities now expose. A single input becomes `createSingle(future, step)`. Several inputs become `createChain(step, futures...)` followed by `buildFuture(callable)` in place of `then`. The fallback goes through `FutureUtils.withFallback`, held as a plain `AdFuture`. The executor field is typed `TaskExecutor`, which is the type `deliverResult` already uses for `MainExecutor.mainExecutor`. The GATHER builder becomes a `ComponentHolder`, and its factory is read from `senary`. That field name is unclear, but it is what the holder carries, and I keep the cast to `ChainFactory` so PROCESS still starts on the same factory and shares its listeners, as the comment there says.

I am choosing a direct rename over a small adapter that keeps the old names, because other classes are being moved to the same vocabulary at the same time. A shim here would keep two names for the same operation alive. Changing how the chains are put together is not wanted either. Each call keeps its arguments, its order and the `transform` and `chain` steps that follow it. The `TraceReporting.configure` and `applyTimeout` calls, and the DELIVERY timeout passed to `TimeoutTransformer(29, ...)`, stay as they are.

There are a few edge cases. The argument order to `createChain` has to match what `combine` took: step first, then the futures. The callables, such as `SignalsResultCallable`, `RequestTask`, `ResultCallable` and `FetchStringTask`, still read the settled values of the original futures they were given. Typing `recovering` as `AdFuture` only works if `AdFuture` exposes `addListener(Runnable, Executor)` and is what `MultiTaskRunnable` accepts, which I still need to confirm. Both branches of the load path must still end in `.chain(build).build()`, so the overall RESPONSE deadline applies the same way.

Beyond this file, whatever builds the service and assigns `executor` has to pass a `TaskExecutor`. I should check the constructor and its callers. I also need a look at how `senary` is declared on `ComponentHolder`, because if it is typed as `Object` the cast is required. It is probably worth searching for other callers that still use `start`, `combine` or `then`, since those will break the same way.

A test should first confirm that the file compiles. It should then pin down behaviour: the signal chain runs ENRICH before the request is made, and the fetch chain runs FETCH. COLLECT, LOAD and DELIVER only finish once all of their inputs are done. The cached branch skips the network LOAD and still delivers. `deliverResult` feeds a failed future through the fallback and notifies the callback on the main executor. GATHER and PROCESS should share the same factory's listeners.